The share screen's state names read backwards. The mutable state that holds the chat the user tapped is called "target", while the plain value read from it to drive the confirm dialog is called "picked". That is the reverse of how the screen works: a chat is picked from the list, and the picked chat becomes the send target. The flag for a failed chat load also has a name that sits awkwardly beside the comment explaining it. I want names that match what each thing means, with no change in behaviour, so the screen is easier to read and safer to edit.

Today `ShareScreen` keeps five pieces of remembered state: `chats`, a nullable list; `loadFailed`, a boolean; `target`, a nullable `ChatPreview`; and `sending` and `progressText`. `ChatListContent` receives `target` and probably writes the tapped chat into it. Near the end, `target.value` is read into a local called `picked`, and when it is non-null an `AlertDialog` asks whether to send to that chat's name. Dismissing goes through `ShareClearTarget(sending, target)`, and confirming goes through `SendChatAction(picked, ...)`.

The trouble is purely in the naming. The list selection is stored under "target", and the snapshot handed to the send action is called "picked". A reader has to map one to the other in reverse. That is where a slip could happen, such as passing the state to something that expects the chat, or the other way round. The fix is to swap the two names. The mutable state becomes `picked`, because the list sets it when the user picks. The local value becomes `target`, because it is the chat the send is aimed at. That also lines up with `SendChatAction`, which takes a chat to send to, and with `ShareClearTarget`, which clears the selection. I also rename `loadFailed` to `loadError` and update the leading comment so it names the same flag: null chats mean loading or failed, and `loadError` tells them apart.

I considered keeping one name and only renaming the local, but any single rename still leaves a mismatched pair. A clean swap is the only option that makes both names say what they hold. Because the types differ, a `MutableState<ChatPreview?>` against a `ChatPreview`, the compiler catches any call site I miss, so the swap carries little risk. I keep this strictly to renames. `ShareClearTarget`, `SendChatAction`, `ChatListContent`, `ReloadChats` and `load` keep their signatures and get the same arguments in the same positions.

Every use inside the function has to follow the new names. That covers `LaunchedEffect`'s call to `load`, the `when` branch that shows the error text and the retry button, the argument to `ReloadChats`, the `LazyColumn` content, the dialog title that interpolates the chat name, and both dialog buttons. The dialog body uses `pending` and is otherwise unaffected. I will check that no other code refers to these locals by name, though since they live inside a composable that seems unlikely.

There is nothing new for a test to pin down, because behaviour does not change. An existing UI test, if there is one, should still show the following: tapping a chat opens the confirm dialog with that chat's name; dismissing clears it; confirming sends to that same chat; and a load failure shows the error and a working retry.